The language picker screen is harder to follow and maintain than it should be. It inherits from an in-house base type called BaseFragment, even though it is a full-screen activity. It also sends its colour lookups and runtime-permission checks through a project-local helper, ContextColorUtils, whose purpose is unclear from its name. The permission screen and the main screen are moving to the standard AndroidX building blocks. The language screen should do the same, with no change in behaviour: the same bar colours, the same permission results on each API level, and the same navigation afterwards.

Right now LanguageActivity extends BaseFragment and calls setContentView, getWindow and the other activity APIs through it, so that base must behave like an AppCompat activity. In onCreate it colours the status bar and the navigation bar with R.color.light_black, using ContextColorUtils.getColor. In hasPermissions() it calls ContextColorUtils.checkPermission. On API 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below API 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED.

The trouble is that both names hide what they do. A class called BaseFragment serving as an activity's superclass misleads every reader. A utility called ContextColorUtils that also checks permissions is just as unclear. The neighbouring screens show the way forward. PermissionActivity is dropping its unclear superclass and helpers for AppCompatActivity and ContextCompat. SplashOpenAds is moving to LifecycleObserver. Main_Act is moving to BottomSheetDialog, ActivityResultLauncher and similar classes. Leaving this one screen on the old wrappers would keep those types alive for a single caller and make the codebase inconsistent.

I could keep BaseFragment and only rename it, or keep ContextColorUtils as a thin wrapper over ContextCompat. That adds indirection with no benefit, because the AndroidX calls already give exactly what the code needs. ContextCompat.getColor returns a resolved colour int for setStatusBarColor and setNavigationBarColor. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, which are the values hasPermissions() already compares against. So the switch is to extend AppCompatActivity directly and call ContextCompat in the seven places that need it, with imports adjusted to match. The SDK-version branching, the light-navigation-flag handling for API 26 and above, and the permission sets on each side of API 33 all stay as they are.

Before switching superclass I need to check whether BaseFragment overrides anything LanguageActivity depends on implicitly. Examples would be a locale wrapper in attachBaseContext, a theme tweak, or lifecycle hooks. If so, that work has to move into this class or into a shared place. The manifest theme probably needs to be an AppCompat theme; I should confirm it. After this, BaseFragment and ContextColorUtils may have no callers left. Whether to delete them depends on the rest of the project, which I still need to search. PermissionActivity gets the same treatment in parallel, so the two screens will read alike.

A test should pin down that hasPermissions() returns true only when every permission in the relevant set is granted, on an API 33+ configuration and on a pre-33 one. It should return false when any one permission is denied. A second check should launch the activity and assert that both the status bar and navigation bar colours equal the resolved light_black value. A third should confirm that tapping Done still routes to Main_Act or PermissionActivity according to hasPermissions().